The wave card's swipe-to-skip handler still expects the old, opaquely named state type, and it skips by calling an unclear field. The rest of the now-playing screen now passes the named actions object to TrackRow. The swipe handler should take that same object and skip through its play-next action, so the gesture keeps working.

Right now y16, the block that runs when TrackRow's drag stops, holds a ux5 as its state. When the offset's absolute value exceeds threshold, it fires a haptic tap with c(0) and calls state.f.a() to skip. Then it springs the card back to 0 using motion.a. TrackRow and its recompose lambdas, pe3 and w16, now take AnimatorPair and PlayerUi2 instead of ux5 and e26. So the ux5 parameter here no longer lines up with what TrackRow holds. AnimatorPair already exposes an onPlayNext action, which is the transport row's play-next, so the swipe should call state.onPlayNext.invoke().

I'm only retyping the field and rerouting the call. The threshold comparison, the haptic and the snap-back animation stay as they are. I'll update the doc comment so it names onPlayNext rather than skip. Whoever constructs y16 inside TrackRow probably needs a look so it passes the AnimatorPair. A test should check that a swipe past threshold in either direction invokes onPlayNext exactly once along with a haptic. A drag that stays within threshold should only animate back to 0.